Group source and group invite type are being turned into proper enum types elsewhere in the project. The join-group detail screen still treats them as plain integer constants, both for its default source and in the logic that decides the join status, so it no longer fits the new types. The screen should keep working exactly as it does now. It should still default to the Invite source when the intent carries none, and it should still show the same join status for every combination of source and invite type. Intents and stored group records keep carrying integers.

The screen keeps `source` as an Int. It reads it from the intent under `GROUP_SOURCE`, using `GroupSource.Invite` as the default, and the same constant is the field's initial value. In the group query callback it compares `source` and `group!!.inviteType` against `GroupSource` and `GroupInviteType` members to pick `joinStatus`. A Recommend source gives 2. EVETYONE with Invite gives 1. ONLY_ADMIN with Invite gives 1 when the inviter is the owner and 3 otherwise. EVETYONE with Scan or GROUP_LINK gives 2, ADMIN_APPROVAL gives 2, and ONLY_ADMIN with Scan or GROUP_LINK gives 3. Once those two types are probably enums, comparing an Int against an enum member no longer compiles, so every comparison has to go through the member's integer form.

I'm keeping `source` as an Int and comparing against `.ordinal`. I could change the field to a `GroupSource` and convert on read, or map `inviteType` back to the enum. But the intent extra is an Int, and `inviteType` on the group record is probably an Int too, likely coming from storage or the network. Converting both at the edges would spread changes into the callers and the data model for no gain here. Using `.ordinal` at each comparison keeps this screen self-contained and leaves the order of the checks untouched.

The risk is the ordinals themselves. They only work if each enum's declaration order matches the integers the old constants had. Otherwise Recommend, Scan or GROUP_LINK would quietly land on different branches. `inviteType` values already stored in the database or sent by peers would also be read differently. I still need to check that order against the old values. I also need to look at every place that starts this activity, so that each one puts `GroupSource.X.ordinal` into the intent and not some other number. The default for a missing extra must stay the Invite ordinal, and the field initializer has to match it. The `sameAddress(group!!.owner)` split for ONLY_ADMIN with Invite stays as it is.

A test should cover the whole table. For each source and each invite type, with the inviter equal to the owner and with a different inviter, it should check that `joinStatus` comes out as it did before. In particular, Recommend must give 2 under every invite type. It should also check that an intent with no `GROUP_SOURCE` extra behaves as Invite. A separate check could pin each enum's ordinal to the value it had as a constant, so that reordering the enum later fails loudly.